The web page hosted by the bridge cannot tell when the native side is ready to take calls, so it has to guess before it calls. Media progress is also reported late: the first position update comes only after a second of playback. The page should get a ready notice as soon as it loads, and a progress update at 0 right after prepare.

Today the bridge test for playback expects the scripts list to begin with the play acknowledgement, then "prepared" with the 2500 duration, then the first "progress" at 1000. The page never receives a ready signal, and the progress ticker probably waits one full interval before its first report. I want the bridge to evaluate an onArk "ready" call when the page starts, and the player to report progress "0" directly after "prepared". The buffering, later progress, and completion events should stay in the same order. Because the scripts list collects everything from startPage onward, the ready call has to appear first in the expectation.

In the test I move the MediaInfo event that captures the MediaPlayer from offset 0 to offset 100. The capture then probably happens clearly after playback starts rather than at the same instant as the new zero-position report. I also clear player[0] before the second play, so the play/stop part of the test cannot reuse the first run's player. The test should fix the exact order of every script. That includes the single zero-progress report and the single ready call at the start.